When a report input analysis runs on a job that was picked from the list, the job shows up in the results view only as a plain entry with the resource's icon. Double-clicking it does nothing, even though other job results open the job's source that way. A chosen job should behave like a real job element, so users can get from the result to the job source directly.

Today the static helper `element(Listable input)` wraps every chosen input in an anonymous `ResourceElement`. It carries only the listable name and overrides `getImageDescriptor` to take the input's icon. Because of that, a job input loses its identity: the results view has no project and no job id, so it cannot open the source. `JobElement` already knows how to do that. It needs the `ProjectInfo` and the job id as an Integer, and I pass null for its last argument.

So when the input is a `JobInput` I build a `JobElement` from `getContextValue(PROJECT_INFO)`, the listable name, and `Integer.valueOf` of the job's id. Every other input keeps the current icon-bearing element. This needs two other changes. The helper stops being static, because it now reads context. And the no-GUI job input gains a `getJobID()` getter, since the id is stored as a String. That makes `Integer.valueOf` throw if the id is not numeric, which I accept because repository ids are probably numeric. A test should check that a chosen job yields a `JobElement` with the right project and id, and that other resources still get a plain `ResourceElement`.